Leaving the collection screen (MyCollection) at the wrong moment can crash the app. This happens if the user backs out before the followed lists have come back from the server. It also happens if the user pulls down to refresh and closes the screen while that refresh is still in flight. When the late answer arrives, it is handled as though the screen were still alive. Closing a screen early is ordinary behaviour, so it must never bring the app down. The same concern applies to other screens that load data on open. This screen needs a regression test that covers both cases.

The collection tests start MyCollection through the shared start helper. The existing goodsRefreshOpenAndUnfollowTheLastToTheEmptyState test drives the pull-to-refresh gesture inline: it sends a down, two moves and an up event to the order_headview header. I want a second test that performs the same gesture, so I am moving that loop into a private pullDown method and calling it from both tests. That keeps the tests from drifting apart. What I need to pin down is the lifecycle race. Network answers are probably delivered to the main looper after the activity is gone, and the handlers likely touch views, adapters or dialogs that are already torn down.

To reproduce the first case deterministically, I hold the fake server's monitor while building, setting up and destroying the activity with Robolectric.buildActivity. The comment notes the intent: the answers wait until the screen is gone. After I release the lock, a short sleep lets the server threads answer, and idling the main looper runs the stale callbacks. For the refresh case I keep an ActivityController, so I can load list(0), trigger pullDown, and then destroy the activity. After that I idle for a second so the refresh callback lands on a dead screen. The test passes only if nothing throws. That is the contract: late results are ignored, not applied.

The same pattern belongs in the other screens' tests as well: MainActivity's cart count and AllOrder for several order types. The real fix is in the activities' callbacks, which need to check whether the screen is still alive or drop their pending work on destroy. I still need to look at each callback site. The sleep of 300 ms is a pragmatic wait for the server threads rather than a strict guarantee.